In CategoryAppListController's constructor, the String parameter has the same name as the integer categoryId field. Readers can't easily tell which one the parse and the "category" statistic use. Make this unambiguous without changing what is parsed or reported.

The constructor takes a String named categoryId, and the object also has an integer categoryId field. Inside the constructor the parameter shadows the field. So Integer.parseInt(categoryId) reads the parameter and stores the result in this.categoryId, and the later setType("" + categoryId) also uses the raw parameter text, not the parsed int. That is correct, but it reads as if the stat could be built from the field. A later edit could easily reach for the wrong one.

I'll rename the parameter to categoryIdText and update both places that use it. Behaviour must stay exactly the same. The parse still happens before loadAppList, since the request and getCacheKey() depend on the field, and a non-numeric id still makes parseInt throw. I'm keeping the stat type as the raw text rather than switching it to the parsed field, because switching would change what gets reported for inputs like leading zeros. A test should pin that: given "007", the stat type stays "007" and the field holds 7.